The sound code no longer compiles against the current entity, node and song APIs. The linked-list node type is now generic. Base animation sets on NPCs and players are read through an accessor method instead of a property. Song loading state is a function call. Positional sounds must take their coordinates from the scene-graph entity model. Ambient sound updates, idle sound selection, footsteps, music transitions and sequence sounds all need to build again and behave as before against these APIs.

In this object, `updateAllAmbientSounds` walks the location, NPC and player ambient-sound lists. It declares the cursor as a bare `Node?`. Now that `Node` takes a type parameter, Kotlin rejects the raw form. I'll use a star projection, `Node<*>?`. The loops already narrow each entry with `is AmbientSound`, so the element type doesn't matter here. The star projection keeps one variable working across all three lists. The alternative would be three separately typed cursors, and that isn't worth it.

The NPC and player blocks, `getSoundEffectId(player)` and the NPC idle-sound path all read `.bastype` as a property. The entity classes now expose it as `getBastype()`, so I'll call the method at each site. Nothing else in those methods changes. The movement-class logic still follows the comments: no sequence, or one with hasType, counts as class 0. Only a change of class re-evaluates the sound.

Other files need the same kind of fix. Footsteps' human-NPC check calls `getBastype()`. SongPlayer calls `isSongLoading()`. SoundManager takes a `SceneGraphEntity`. It reads x/z from `absolutePosition.coords` and the level from `plane`, and it asserts `Resource.SOUND_EFFECT!!` when calling `getSoundEffect`, which probably wants a non-null resource now. The tile math subtracting 256 and shifting by 9 should still map 768 to tile 1.

A test should pin that NPC and player ambient sounds still switch between idle, walk, run and teleport sounds when the movement class changes. It should also check that the bit-packed position for a non-local entity matches the plane and tile computed from the new coordinate source.